The common debug settings screen no longer builds against the debug preference API. It reads the preload and file-browser-service flags as properties, but they are now functions. It calls a getter and setter for the bundle manager type, which is now a plain property. The screen should compile again and keep working the same way: switches and the bundle manager label show the stored state, and picking a manager still saves it.

In `onResume`, `KopDebugCommonSettingsFragment` sets `mPreloadSwitch` and `mFileBrowserServiceSwitch` from `KopDebugPreference.isPreloadEnabled` and `isFileBrowserServiceEnabled` using property syntax. It also looks up the bundle manager label with `getBundleManagerTypeInPreferences()`. The click listener on `mSelectedBundleManagerValueView` reads the same getter for the checked item and saves the choice with `setBundleManagerTypeInPreferences(which)`. The shape of `KopDebugPreference` has changed. The two flags are now functions, which `KxbDebugPreferenceImpl` already calls as `isPreloadEnabled()`. The bundle manager type is now a read/write property. So the plan is to follow the new API: call the two flag functions, and read and assign `bundleManagerTypeInPreferences` directly. I could add wrapper accessors to keep the old call shapes, but that would leave two ways to reach the same value. Matching the API is the smaller change.

Nothing else in the screen's behavior should change. The stored bundle manager index still goes straight into `mBundleManagerNames`, so an out-of-range value still throws, as the existing comment says. Picking an item still shows the restart toast. The same API reshaping also reaches the Kxb side, such as `KxbDebugStorage.getKxbDebugPreference()` and the interface flags, which become vals. Those call sites need updating too. A test should check that resuming shows the stored switch states and manager name, and that choosing a manager in the dialog saves that index.